The quick search provider doesn't build its results through the searchable module's own pieces. It pulls indexed words and result lists from a general-purpose helper, represents the query with a separate query type, and reads result fields from an item type the rest of search no longer uses. The Samsung finder search provider is being moved onto the searchable module at the same time, so the two would drift apart. Quick search should get its candidate matching, indexed words and grouped results from the same source as the other search entry points, so the same query gives the same results everywhere.

Right now `query` in QuickSearchProvider trims the incoming text and wraps it in a `SearchQuery`. If the lowercased text is longer than two characters, it fills a `HashSet` from `BudsHelper.getSharedInstance().getIndexedWords()` and replaces the query with `AppLogger.getCandidate(lowerCase, hashSet)`. It then asks `BudsHelper` for result lists for groups 0, 1 and 2. Each group's items become rows built from `imageName`, `title` and `summary` on `item.SearchItem`, plus a group label string, the device id and `toExtraJson(searchItem)`.

The problem is where the data comes from. The searchable module already has a database helper, `SearchProviderOperationHelper`, and a fuzzy matcher, `FuzzySearch`, with its own `CandidateWord` type. It also has its own model `SearchItem` under `core.searchable.model`. The finder provider is switching to exactly these. If quick search stays on `BudsHelper`, the two entry points would use different word lists and different candidate logic, and could return different results for the same input.

So I'll build the query as a `FuzzySearch.CandidateWord` with the same `(trim, false, false)` arguments, and pick the candidate with `FuzzySearch.findCandidate`. I'll take the words from `SearchProviderOperationHelper.getInstance().getIndexedWordList(lowerCase)`. That method takes the lowercased query, so the word list is probably narrowed by the query rather than being the whole index. That seems fine, because the set only feeds candidate selection, but it is worth confirming what the helper does with the argument. Results come from `getSearchResultList(searchQuery, n)` for the same three group numbers. I could have kept `BudsHelper` and adapted its types, but then quick search would still not share the matcher and index with the finder provider. Doing the same thing there keeps the two aligned.

The helper's result list is typed as `List<? extends SearchItem>`, which is probably a subtype list, so I'll declare the locals with the wildcard instead of casting. Iterating as `SearchItem` still works. The model item exposes `icon` and `subtext` rather than `imageName` and `summary`, so the row arrays read those. They keep the same positions, because the six cursor column names are matched to each row by position and their order must not shift.

Several other pieces have to follow. `toExtraJson` and `getImageUri` are elsewhere in this class and must accept the model `SearchItem` and whatever `icon` holds. I need to check whether `icon` can be null, and how `getImageUri` handles that. `SFinderSearchContentProvider` is getting the same treatment in parallel, including its own field renames. The secsettingsearch indexables provider and the `BudsHelper` imports are also moving onto the model types, so I should make sure nothing still depends on the old `item` or `query` packages. Some behaviour is unchanged: the two-character threshold, the three groups and their label strings (`galaxy_wearable`, `earbuds_settings`, `tips_title`), and the empty-list checks. Queries of two characters or fewer still skip candidate matching and search as typed.

A test should check three things. First, a three-character query routes through `findCandidate`, and the candidate it picks drives all three `getSearchResultList` calls. Second, a query of two characters or fewer is passed through unchanged as a `CandidateWord`. Third, each produced row has icon URI, title, subtext, group label, device id and extras in that column order, with group 0 rows before group 1 before group 2. An empty group should add no rows.